The result handlers in ActivityResultCallback compare result codes against a bare -1. One branch needs a comment to explain that this means success. Readers have to know Android's convention to follow the check. The success checks should state their intent directly, so the code reads clearly and stays easy to maintain.

Right now the case 5 branch (EnhanceImageActivity) and the default branch (RestyleActivity) both check activityResult.getResultCode() == -1. Only the first has a comment saying that -1 is Activity.RESULT_OK. The value is correct, because RESULT_OK really is -1. Nothing is broken in behaviour. The trouble is that a magic number hides what the check is for, and the second branch has nothing to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Then I'll cut the comment down to the part that still adds something: a cancelled result does nothing.

I could define a local constant, but that just copies a framework constant everyone already knows, so I'm not doing it. Behaviour has to stay exactly the same. A non-OK code, including RESULT_CANCELED, still skips the work. In case 5, a null intent from data is still ignored. Other cases in this class may also compare against raw result codes, and that still needs a look. A test should pin down three things: RESULT_OK reads extras or calls reload(), RESULT_CANCELED does nothing, and OK with null data does not crash.